The article list screen misbehaves on edge-case server replies. A first-page reply with no data list at all can crash it. A load-more reply with an empty list never tells the refresh layout that loading has ended, so it stays stuck waiting. Both cases should be handled gracefully.

In the first-page handler, a code-200 reply calls `bean.getData().isEmpty()` directly. If the server sends no `data` field, Gson leaves it null and this throws. Both load-more handlers are different. They append when the list is non-null and has at least one item, and call `refreshLayout.m()` only when data is null. A non-null empty list matches neither branch, so the layout is never told that load-more is finished. I fix this by guarding the first page with a null check, keeping its rule that an empty or missing page leaves the shown list and its listeners alone. In both load-more handlers, the `else if` becomes a plain `else`, so missing and empty lists both end paging.

The same patterns appear in the home fragment, the collect screen and the card fragment, so I'm applying matching fixes there. Tests should cover paging until an empty page and check how many rows were inserted, and a first-page reply without data should not crash.